When two message tabs are open and the older one closes, the newer tab shows trouble. It can show page one twice, or it can stop getting new messages. The newer tab should keep exactly one copy of each message and keep receiving updates after the older tab goes away.

I suspect the message model keeps shared listeners and a shared last-message list across presenters. Opening a second presenter probably adds the first page a second time instead of replacing it. Destroying the first presenter probably detaches something that the second presenter still depends on, such as a listener registration keyed by type rather than by instance. I still need to look at how MessageModel registers and removes presenters before I settle on a fix. Whatever the fix is, the teardown of one tab must not undo the subscription of another.

The test should reproduce this through real flows. It seeds one message and opens two tabs, then destroys the older one. It then adds a newer message with a later message_time and triggers syncLastMessageList. After settling, it asserts that the newer tab's adapter holds exactly 2 items. That count fails both ways: it is higher if page one is doubled, and it is lower if the sync never reaches the newer tab.